The time-source dependency handed to SodaServiceClientController still uses the old `TimeSource` type, while the rest of the codebase is moving to a `Clock` type. This controller's field and constructor should take the same clock type its callers and sibling components use, so the wiring type-checks consistently.

Right now SodaServiceClientController declares a public final `timeSource` field of type `TimeSource` and takes a `TimeSource` as the last constructor argument, which it just stores. Other classes are moving to `Clock` at the same time: TriggerScheduler's factory case, BackgroundRefreshWorker, ProactiveSuggestions' wiring and TaskTimingListener. If this controller stays on the old type, whatever provider builds it would have to cast to two different types for the same dependency. So I retype both the field and the constructor parameter to `Clock`. I keep the names `timeSource` unchanged so the field reads the same to callers, and I avoid renaming while doing a type swap.

The other fields and constructor arguments stay as they are. What still needs a check is every place that constructs this controller, or that reads `timeSource` and calls methods on it. Those must cast the provider result to `Clock`, and any method names they call have to exist on `Clock`. A compile of the factory that builds this controller is the real test. Beyond that, a simple construction test should confirm that the passed clock instance is the one stored in `timeSource`.